The record-detail test (PM9) checks that "全部展开" reveals each record's conclusion, such as "白细胞偏低". It never checks that "收起全部" hides the conclusion again. Folding back is part of the behaviour, so it should be pinned down too. After collapsing, the record title must still be visible.

Today theRecordDetailListsTheCourseOfDisease opens the patient's record detail and asserts that "白细胞偏低" is absent at first. It then clicks "全部展开" and expects both "收起全部" and "白细胞偏低" among the texts. The reverse step is unchecked, so a toggle that expands but never collapses would still pass.

I'll extend the same test rather than write a new one, because it already has the screen in the expanded state. After clicking "text:收起全部", I assert two things. "白细胞偏低" must be gone from t.app.texts(), and "血常规" must still be there. The second check keeps the test from passing if collapsing removes the whole record list instead of only the conclusions. I'll pass texts().toString() as the failure message, as the assertion after "全部展开" does. I'll also update the doc comment to mention collapsing.